IMapGen opens imapgen.properties and plugin.properties at startup to load settings and plugins, and it never closes either stream. Each launch therefore leaves file handles open for as long as the program runs. Both files should be closed once they have been read, whether or not the read succeeds.

Right now IMapGen builds an anonymous FileInputStream for each file and hands it straight to Properties.load, for myProperties when imapgen.properties exists and for myPlugins from plugin.properties. Properties.load does not close the stream it reads. Nothing else holds a reference to either stream, so nothing ever closes them. I'll open each stream as the resource of a try-with-resources and pass that variable to load, keeping the existing IOException catch blocks. That keeps the current error handling. It is also simpler than adding a finally block with a null check and its own nested try around close().

The comment about a missing plugin.properties has to move above the try. The constructor now sits in the resource clause, so a FileNotFoundException is raised there, and the existing catch still handles it and leaves the plugin lists empty. I'm making the same kind of fix in the gzip reader, PlanetNames and DefaultImportFilter. A test should check that a missing file still leads to empty lists and that the file is released after loading.